The climate schedule methods in the remote features Retrofit source, addClimateSchedule and updateClimateSchedule, no longer line up with the names the schedule source contract now uses. Rename them to match so the class overrides what it implements again and keeps compiling.

Right now RemoteFeaturesRetrofitSource overrides addClimateSchedule and updateClimateSchedule. The first maps the ClimateSchedule to an air conditioning reservation and calls createAcReservation. The second calls updateAcReservation with that reservation and data.scheduleNo as a string. The sibling sources are being brought in line with their contracts in the same pass. RemoteFeaturesRoomSource loses its nullable Resource types and renames observeStatus to getCommandMap. VehicleRetrofitSource renames most of its overrides. So the schedule contract probably now declares createSchedule and updateSchedule, and the override keyword fails to compile against the old names.

I only rename the two methods. Their bodies stay the same: the request labels "add" and "update", the mapping calls and toClimateScheduleUpdateResult. That keeps behaviour identical. Callers that use the old names through the concrete class or through the interface still need a look, and any fakes in tests should be renamed too. A test should check that createSchedule calls createAcReservation. It should also check that updateSchedule passes the reservation and a path number from the same scheduleNo.